The notes list code uses misleading names. The class that draws each note row is called as if it handled tasks. Its fields and the local variables at the LazyColumn call site say "tasks" and "navCallbacks" when they hold notes and a NavHostController. The key object passed to items() sits in a variable named "key", while the item content sits in one named "contentType". In the about drawer, the no-op click for the version row has a name that says nothing about what it does. Rename these so the code reads for what it is, with no change in behaviour.

In the LazyColumn branch of DispatchLambda, the state value is read into a list called `tasks`. The tertiary argument is cast to a NavHostController and named `navCallbacks`. An `ItemKeys` built from the list is stored as `key`. A `TaskItem` built from the list, the view-model host and the controller is stored as `contentType` and then wrapped by `composableLambdaInstance(-632812321, ...)`. After the size check, `lazyColumn.items(size, null, key, itemContent)` runs. That TaskItem class only fetches the NoteModel at the given index and calls `NoteItemKt.NoteItem`, so "task" is the wrong word for it. The local named `contentType` is really the row content, which makes the call site hard to follow.

I am renaming TaskItem to NoteItemContent, along with its fields and constructor parameters `notes` and `navController`. At the call site, the list becomes `notes`, the controller becomes `navController` and the content object becomes `noteContent`. The ItemKeys instance takes the name `contentType`, because it goes into the third slot of `items`. The arguments keep their order, so the call passes exactly what it did before. The import has to change as well. The composable key -632812321 stays as it is, because changing it could affect how composition tracks the lambda, and nothing here calls for that.

Separately, ModuleHolder is the shared no-op click for the version row in AboutDrawerSheetContent. I am renaming it to VersionRowClick and updating its INSTANCE reference there. I still need to search for any other users of TaskItem or ModuleHolder. Nothing in the logic changes. A test should still pin down that the list shows one NoteItem per note in order, that a list of size zero adds no items, and that the version row shows "1.0.6" and does nothing when tapped.